The image loader and toolbar helper live under an unclear `g` package, and the loader carries an odd "2" suffix. They sit apart from the other utilities such as NetworkUtils and PrefsStore. We want them grouped with the utilities under clear names, so the activities that use them are easier to read and maintain.

QAListActivity imports ImageLoader2 from com.zalravan.mft.g.blur and ToolbarHelper from com.zalravan.mft.g.toolbar. Its list adapter calls ImageLoader2.loadImage with the app context, the item's icon URL and the ImageView. The `g` package name says nothing, and the "2" suffix hints at a second variant that does not matter to callers. Other helpers already sit under com.zalravan.mft.util, so I am moving both classes to util.blur and util.toolbar and dropping the suffix to give ImageLoader. I am not adding a wrapper or alias in the old package, because that would keep two names for one thing.

This is a pure rename. The loadImage call keeps the same arguments, so behaviour should not change. The same import and call-site edit is needed in every user. QASecondListActivity, LegalOpinionActivity, CalculatorListActivity, CompensationActivity, ServiceFinishActivity and PayResultActivity all use it, and there are probably more. PayResultActivity passes mipmap resource ids rather than URLs, so the renamed class probably keeps the overload that takes a resource id, though that still needs a look. A clean compile with no remaining reference to the old package is the main check.